Building the boost detail acceleration log item crashes with a null pointer exception when either the last pre-boost sample or the last post-boost sample is missing. That can happen when measurements fail or a boost ends early. The log should still be produced, with the missing delay, loss and deviation values left empty instead of aborting.

The method that builds itemElem reads delay, loss and deviation straight off beforeSmpleLast and afterSampleLast, with no guard. If either sample is null, the first property access throws, and the whole log entry is lost. The scores and the network condition level are probably still valid at that point. The level comes only from scoreAfter, so that part does not depend on the samples. I'm guarding each of the six fields separately, so a missing before-sample still lets the after values through, and the reverse.

I'm using a conditional that yields null for each property, rather than an early return or skipping the properties. That keeps the JSON shape predictable for whatever parses these logs. One thing to check is the type of delay, loss and deviation. If they are primitives, the ternary boxes them and picks the Number overload of addProperty, which Gson serialises as JSON null when given null. I still need to check whether consumers treat JSON null properly. Tests should build items with a null before-sample, a null after-sample, both null and neither null. They should assert there is no exception and that each field holds either null or the right value.